Each player subclass that shows ads has to tell the completion callbacks listener when a pre-, mid-, pause- or post-roll starts, pauses, ends or fails. Today every subclass spells this out with its own switch over the roll kind at each call site. That means a lot of repeated code, and the player variants can drift apart or miss a roll kind. We want the base player to offer one shared, consistent way for subclasses to report these ad lifecycle events per roll kind. Existing callback behavior must stay the same.

Right now ModernValvoroTVPlayer has two inline switches over AdType. In its ad-start path it calls completionCallbacksListener.onPreRollStarted, onMidRollStarted, onPauseRollStarted or onPostRollStarted with an empty id. In its ad-end path it calls the matching on…Completed method. Other subclasses probably carry the same switches for start, end, pause and error. Every new call site has to repeat the four-way branch, and it is easy to get one wrong. The listener interface has four kinds of start, pause, complete and error methods, each split across four roll kinds, and that split is what forces the duplication.

I'll add four protected helpers to ValvoroTVPlayer, one each for started, paused, completed and error. Each takes the AdType, and the started helper also takes the ad id. Each one switches to the right listener method. The started helper takes an id rather than hard-coding "" because the listener methods accept one, and other players may have a real id to pass. The modern player keeps passing "". I'm choosing protected methods on the base class over a new adapter object or changing the listener interface, because subclasses already reach completionCallbacksListener directly. This keeps the edit small and leaves the listener contract as it is. The switches have no default branch, so an AdType outside the four cases does nothing, just as the current code does.

Next, I replace the two switches in ModernValvoroTVPlayer with notifyStarted(adType, "") and notifyCompleted(adType). The surrounding tracking and adEventsListener calls stay in the same order. I still need to check the other subclasses for pause and error switches to route through the new helpers. Tests should check that each AdType triggers exactly the matching listener method for each of the four events, and that the id is passed through to the started callbacks unchanged.